The drawer's store-selection menu builds its dialog listener from a class whose name is a backtick-quoted identifier full of dollar signs. That is hard to read, find or maintain. The listener should be an ordinary, readable type, and picking a store should behave exactly as it does today.

In DispatchRunnable4, the branch that handles store selection first works out indexSelected from the current store. VI gives 1, and the earlier branch sets its own value. It then calls GarvatoDialogController(activity).showDialogSelectStore with a listener built as `MainActivity$selectStoreDialog$1`(activity). It is unclear why the listener has that name. The backticks and dollar signs make it awkward to import and to search for, and it ties callers to a name nobody would pick on purpose.

MainActivity is being reworked around a plain `binding` property, and MainActivityCallbacks now calls `activity.binding` instead of `getBinding()`. I will give the listener a proper name, StoreSelectListener, in the same base package. It keeps the same constructor argument, the activity, so the call site stays the same apart from the name. The index logic and the dialog call do not change. Any other place that still uses the old name probably needs the same update. A test should check that choosing the store menu opens the dialog with the right preselected index. It should also check that picking a store still reaches the activity.